Several shared client state fields on GarroTor have names that say nothing about what they hold. The player's rank is called displayedTechGoal, the credit total is resourceM, and the tech being researched is techCost. Rank checks and credit displays are hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Right now handleUpdate fills fields whose names don't match what they hold. displayedTechGoal is compared against thresholds like > 4 and > 6, and the status message says only Sovereigns, Generals and Captains can do this, so it is clearly the player's rank. resourceM is shown as "We have: N credits". techCost is compared with each ResearchEntry's researchId to mark the row being researched. researchPoints feeds the geographic efficiency alert, techGoalId is shown as Convergence, resourceN is purchased credits, and resourceH is probably a rebirth countdown. I'll rename them to ownRank, creditCount, researchingTechId, geographicEfficiency, convergence, purchasedCredits and rebirthCountdown.

A pure rename keeps the read order and widths in handleUpdate exactly the same. I prefer it to adding accessors or wrappers because every caller reads the statics directly. Every reference has to move together: this panel, ResearchEntry, SpendWinningsPanel, ResearchGoalRow, ResearchRow, the message delete check, CreditsStatsPanel, and the tests that set or assert displayedTechGoal. Comments that name the old fields need updating too. Existing tests should still pass once their references to displayedTechGoal are renamed, with rank gating and the free-versus-purchased credit arithmetic staying the same.